When the selected MIDI device cannot be opened, the fast-clock setup store command still shows the error dialog and then goes on to run the exchange anyway. Instead it should stop without sending anything and report failure to the caller, so callers can react to it.

Right now Execute in MidiCommand_FASTCLOCK_SETUP_STORE shows a "The selected MIDI Device is not available!" dialog when the device is not open. It then falls through to ExecuteAllInOne and close() regardless. The javadoc even says the exchange runs and the device is closed on every path. So a failed open still pushes data at a device that is not there. Afterwards nothing tells the caller the command failed, apart from a modal dialog.

I'll set _error to true and return this right after the dialog. That matches how the method already returns the command object, and it lets callers check the error flag. I'm not calling close() on that path, since the device never opened. Other code that relies on the old "always closes" behaviour probably needs a look. The javadoc has to describe the new contract. A test should check that when the open fails, no exchange is attempted, _error is true, and the same instance is returned. The normal open path should still run the exchange and close.